The test suite opens the group-buy order detail screen in two separate tests. The E8 test in PayTest only checks that the deal and a code appear. OrderTest's refund test walks the same path and then goes further. I want one flow to cover the detail screen, so that the deal name is checked and the duplicate test can go.

Today refundOfTheUnusedCodesIsAskedAndThenFollowed opens my orders from the Mine tab. It taps the 渔女咖啡 row's detail layout to start GroupBuyOrderDetail2Activity and waits for the masked code "1234 **** **** 3456". Then it taps that code's refund button. PayTest's E8 test, groupBuyOrderDetailShowsTheCodes, opens the same screen the same way, waits for "双人下午茶套餐" and then asserts "1234". So the only thing E8 checks that OrderTest does not is the deal name. Folding that check into the refund flow lets E8 be dropped, and the PayTest header comment should then read E1-E7.

I assert the deal text right after the code wait. By that point the screen has loaded its data, so a plain assertTrue on PayTest.texts(order) should be enough and no extra await is needed. I also update the test's doc comment so it says the detail shows the deal. The other suites are being consolidated the same way, so this fits that pattern. The test should pin down that the deal name and the masked code both appear on the order detail before the refund path starts.